Our COM wrapper classes call `invoke` with a bare `1` (sometimes written `0x1`) as the invocation kind. A reader has to know COM dispatch flags to see that this means "call as a method". Comments even spell it out. The calls should say their intent in a readable way without changing behavior.

In this class, `isSymbolHREF`, `getSymbolHREF` and `getSymbolID` each call `invoke` with dispatch IDs 3, 4 and 5. The invocation kind is the literal `1`, and the argument array is empty. The same literal appears in many other wrappers, some as `0x1`, and one carries a comment explaining that kind 1 means a method call rather than a property get or put. That suggests the number alone does not read well. I want to use a named constant, `DISPATCH_METHOD`, which these classes probably reach through `COMIDispatchObject`. Adding comments at each site instead would repeat the explanation everywhere.

The value must stay 1, so the calls behave exactly as before. The dispatch IDs, arguments and result accessors do not change. I still need to confirm that the constant is defined with value 1 and is visible to every caller, including subclasses further down the hierarchy. I also need to find the remaining files with the literal. A test can check that `DISPATCH_METHOD` equals 1.